The config center still talks to the old gateway. It reads its server address from the old property, uses the old default port, requests the old config path, and sends an env parameter. Config fetches should go to the replacement gateway, whose address is set with the gateway.url setting.

Today fetch builds its request from serverUrl(), which reads the system property myshop.gateway and falls back to http://127.0.0.1:8700. It calls /orange/config with the URL-encoded group and appends an env query parameter taken from GlobalOrange.getInstance().getEnv().getDes(). The replacement gateway serves config at /config with only the group parameter. Its address is configured as gateway.url, and its local default is http://127.0.0.1:8631. Because of this, the client builds the wrong request against the new server.

I'm keeping the change inside serverUrl() and the URL built in fetch. The timeouts and response handling stay as they are. The env parameter goes away because the new endpoint takes only the group. I'll add a short comment on serverUrl() naming the gateway.url setting so the source of the address is clear. Anything that still sets myshop.gateway will now be ignored, so deployment settings probably need a look.

A test should check that the request goes to the configured gateway.url plus /config?group= with the encoded group name and carries no env parameter. A second test should check the fallback to port 8631 when gateway.url is unset.